The venue fetcher hard-codes the places search and place-detail service base address in its request strings. Changing that service endpoint means shipping a new app build. We want the base address to come from remote configuration so it can be switched without a release, while the query parameters and result handling stay as they are.

Right now FoursquareVenueFetcher builds two URLs from a literal base. One is the search URL, which takes latitude, longitude, radius and the joined categoryIds, sets limit 10 and sorts by distance. The other is the detail URL built from a place's fsq_id. Both feed fetchJson. I plan to read the base from FirebaseRemoteConfig under a key, venue_api_url, and format it in ahead of "/search?..." and "/{placeId}". That keeps the existing query strings intact and puts one shared base behind both calls. It also matches how other modules are moving to remote-config-driven endpoints. I prefer this over a constant, which would still need a release to change.

There are edge cases. If the key is unset, getString probably returns an empty string, which gives a relative, broken URL. So remote config defaults need to define venue_api_url, and that still needs checking. The configured value must not end with a slash, or the URLs get a double slash. A test should confirm that the built search and detail URLs match the expected form for a given configured base.